The wallet-revoke screen's data binding types its `view` variable as the old `x.WalletRevokeView`. The object that actually owns this layout and handles its cancel click is the wallet revoke fragment. Binding the fragment should compile without casts or adapter objects, and clicks should reach it. Several other screen bindings need the same alignment.

`FrgWalletRevokeBindingImpl` takes its view in two ways. `setVariable` accepts only id 25, casts the value to `x.WalletRevokeView` and passes it to `setView`. Any other id returns false and leaves the binding unchanged. `setView` stores `mView`. `executeBindings` and `_internalCallbackOnClick` both read `mView` into a local of the same old type. When no view is set, a click does nothing. The mismatch lies only in the declared type. I can't pass the fragment that inflates the layout, so the fix is to retype every use to `app.WalletRevokeFragment`: the cast, the parameter, and both locals. Wrapping the fragment in an adapter would also work, but it would add a layer for no benefit. The abstract `FrgWalletRevokeBinding` declares `mView`, `setView` and `getView`, and it probably needs the same retyping so the override still matches. The layout's variable type and the fragment's handler method also need a check. After the change, `setVariable(25, …)` with an old-type object fails on the cast, so any such callers must be updated.

A test should show three things. `setVariable(25, fragment)` returns true and `getView` returns that fragment. An unknown id returns false. A cancel click with no view set stays a no-op. I am leaving the dirty-flag handling in `setView` as it is for now, since it is a separate issue.